On the withdrawal records screen, if a page request fails (pull-to-refresh or load-more), the loading spinner keeps spinning forever while only a toast shows the error. A failed request should end the refresh or load-more animation so the user can retry.

In startObserve, the observer on withDrawRecordsLiveData treats status 0 as success. On any other status it only decrements pageno to step back to the previous page and toasts it.msg. The swipeRefresh control is never told that the request ended, so its refresh or load-more indicator stays up. The user then cannot pull again or page further. The success path presumably finishes the spinner itself, but the failure branch skips that.

The fix is to finish the right animation in the failure branch. isRefresh already says which gesture started the request, so I call finishRefresh when it is set and finishLoadMore otherwise, then toast as before. I update the KDoc to say a failure stops the spinner. A test should feed a non-zero status after a refresh and after a load-more. It should assert that the matching spinner stops and that pageno goes back by one.